Every analytics call site runs a bare `DadaTrackManager.getDadaTrackManager();` statement, with the result thrown away, right before calling the static `trackEvent`, `onPageStart` or `onPageEnd`. The tab listener, fragments and click handlers should call the tracker directly, with the events sent unchanged.

In `TabPageChangeListener.onPageSelected`, each tab position (0, 1, 2) first calls `DadaTrackManager.getDadaTrackManager()` and ignores the result. It then calls the static `DadaTrackManager.trackEvent` with `fragment.activityContext` and the matching `TrackEvents` constant. The same pattern appears in `TabMeFragment`'s setting click, `TabClickListener`'s follow-tab branch and several places in `FollowFragment`. That fragment includes the `onPageStart`/`onPageEnd` pair for `FOLLOW_STAY`. Because the tracking methods are static, the getter call adds nothing at the call site. It only makes every use look as if it needs an instance.

I am removing the stray calls everywhere rather than switching to instance calls on the returned object, since the API is clearly static. One thing still needs a look: whether `getDadaTrackManager()` has a side effect that the static methods rely on, such as lazy setup. If it does, that setup belongs inside `DadaTrackManager`, not scattered across callers. A test should check that each tab position and click still reports its same event.